Ping records get their timestamp with a 12-hour hour field and no AM/PM marker, so a ping at 3 PM looks the same as one at 3 AM. That makes records ambiguous and hard to sort. Timestamps should be unambiguous 24-hour times. Separately, the PingManager singleton's instance should be published reliably across threads.

When a PingRecord is built, its time field comes from AndroidUtilities.formatDate using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour with no "a" marker, so morning and afternoon pings look the same, and noon shows as 12. I could add an AM/PM marker, but the output then depends on locale and no longer sorts as text. Switching to "HH" gives 00–23, keeps the string the same length and makes it sort in time order. Anything that parses these strings probably expects the same layout, but that still needs a look. A test should pin down that a 15:xx timestamp comes out as "15", and that midnight comes out as "00".

Also, the static instance field is not volatile. If getInstance uses double-checked locking, which the lock field suggests but which I still need to confirm, another thread could see a partly built object. Marking the field volatile fixes that without restructuring the accessor.